The app module does not build against the real androidx data binding library. The binding mapper and the generated binding classes refer to the library through short names such as `d`, `e_2` and `i_2`, plus an import of `android.support.v4.media.a_2`. None of these are types the library provides, so the sources do not compile. That blocks building the app and launching it under Robolectric. I want these classes to use the library's real public types, with every layout still mapped to its binding exactly as it is today.

Today `DataBinderMapperImpl` extends a class named `d` from `androidx.databinding`. Every binding-construction path takes its component argument as `e_2`: the four block helpers and both `getDataBinder` overloads. `collectDependencies` returns a `List<d>`. There is also an import of `android.support.v4.media.a_2`, and nothing in this class appears to use it. It is unclear what these names were meant to be, but none of them resolve against the androidx data binding artifact. The overrides marked `@Override` therefore cannot line up with any superclass method, and the file fails before any of its lookup logic matters.

From how they are used, the intended types are clear. The mapper base class is `DataBinderMapper`. It declares both `getDataBinder` overloads and `collectDependencies`, and `collectDependencies` returns mappers of the same type. The component passed through to each binding constructor and to `mapBindings` is `DataBindingComponent`. In the binding implementations, `sIncludes` is typed `ViewDataBinding.i_2` or plain `i_2`. That is the nested `IncludedLayouts` type, which `mapBindings` accepts and which can be null when a layout has no includes.

The fix I want is a type-level rename only, not a rewrite of the mapper. The four block helpers, the id table and the exact-tag checks that throw `IllegalArgumentException` all stay as they are. I could introduce local adapter classes or aliases named `d` and `e_2` so the existing text compiles. That would hide the mismatch rather than fix it, and the runtime would still hand the real library types to these methods. Matching the library's own names is the only way the `@Override` signatures truly override, so that `DataBindingUtil` dispatches into this mapper at all.

This has to change across the project, not only in this file. Every `*BindingImpl` constructor takes the component type, and each one declares `sIncludes`. Examples are `FragmentDivorceFourBindingImpl`, `BottomEhsasBindingImpl`, `BottomEpaySigninBindingImpl` and `BrStepThreeFragmentBindingImpl`, and probably all 191 bindings. Those need the same replacement, or the mapper's calls into their constructors will not type-check. The abstract `*Binding` base classes and the base adapters `DataBinderMapperImpl` probably need a look for the same pattern. `collectDependencies` adds a fresh base adapters mapper, so that mapper must also be a `DataBinderMapper` for the list to compile.

There are two edge cases. First, the generic types in `collectDependencies` must become `List<DataBinderMapper>` and `ArrayList<DataBinderMapper>` together. Changing only one of them gives an incompatible return type. Second, the `View[]` overload of `getDataBinder` keeps its null and empty guard before indexing `views[0]`. Only the parameter type changes, so the merge-layout path behaves as before. I should not touch the slot counts passed to `mapBindings` or the argument order in the private constructors. The comments there explain that each slot count must exceed the highest slot used and that the argument order must match the superclass field order.

For testing, the minimum is that the module compiles. After that, the useful check is launching the launcher activity under Robolectric and following a few screens. That exercises inflation through `DataBindingUtil`, and through it `getLayoutId`, `getDataBinder` and the tag check, for real layouts. A focused unit test should pin down three things. First, `getDataBinder` returns a non-null binding of the expected class for a known layout id. Second, it returns null for an unknown id. Third, `collectDependencies` returns a single base adapters mapper.